The weak lifecycle relay in WeakLifecycleCallbacks has fallen out of step with the per-event callback classes and the interface they implement. It refers to invoker types and an invoke method under older names. Created and started events must again be forwarded to the held callbacks, and the project must build.

Right now WeakLifecycleCallbacks wraps each lifecycle event in an object and hands it to its own dispatch helper. That helper reads the weakly held ActivityLifecycleCallbacks and, when the reference is still live, calls invoke on the wrapper. onActivityCreated builds an ActivityCreatedInvoker and onActivityStarted builds an ActivityStartedInvoker. The existing per-event classes are ActivityCreatedCallback and ActivityStartedCallback, which implement LifecycleCallbackInvoker. Their constructors still expect an ActivityLifecycleRelay, a type this class does not match. The interface method is probably being renamed to dispatch, but I still need to check the interface itself.

I will construct the *Callback classes, call dispatcher.dispatch, and change those constructors to take WeakLifecycleCallbacks. I keep the existing classes rather than adding new *Invoker ones. The branch for a cleared reference stays as it is. Any other event methods and wrapper classes that still use the old names need a look. Tests should check that created passes the activity and bundle through, that started passes the activity, and that nothing happens once the target has been collected.